The data binding classes in app.ui.binding still call the binding runtime through short, unclear names: m2.c_2 for the component type, m2.e_2 for the base binding and its helpers, and n2.a_2.a for setting text on a view. The other binding files are moving to the real androidx.databinding names, and StatusTextBinding has to follow. Its constructor, its visibility unboxing and its four text assignments should refer to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. The class must bind exactly as it does now. The point is readability and keeping it consistent with its sibling bindings.

StatusTextBinding currently takes an m2.c_2 as its binding component and passes it on to BaseStatusTextBinding. When the enabled or full-rebind bits (0xA) are dirty, it unboxes enabled through m2.e_2.p. When the detail or full-rebind bits (0xC) are dirty, it writes title, typeKey, description and labelText through n2.a_2.a. The sibling classes in this package, such as FundDetailBindingBase, ProgressBinding3, StockItemBinding and ImageTextBinding6, are being moved to androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. This class has to take the same types, or its constructor will stop matching its superclass.

I'm keeping this a pure rename. It only works if the unclear names really are the same classes. m2.c_2 should be DataBindingComponent, m2.e_2 should be ViewDataBinding, with p as its static safe-unbox helper and l as the view-mapping helper, and n2.a_2.a should be TextViewBindingAdapter.setText. I'll refer to p and l by those short names because that is how the code calls them now. I won't swap in an explicit null check for enabled either. The comment says a null enabled goes to p like any other value, and I want p to keep deciding that.

The dirty-flag masks and the setBackground call stay exactly as they are, so a detail change alone still won't touch visibility. I still need to check that BaseStatusTextBinding's constructor takes DataBindingComponent, which probably comes from the same sweep. I also need to confirm that no reference to m2 or n2 is left behind. A test should cover two cases. A detail change should set all four texts and the background. An enabled change, including a null enabled, should update only visibility and behave the same as before.